The SMS verification-code resend countdown is hardcoded to 60 seconds in several places: the get-code screen, the bind-phone screen, and the verification-code screen and its presenter. Changing the wait means editing each copy, and they can drift apart. We want one account-wide setting for the countdown length that all of these screens follow consistently.

In GetIdentifyingCodeActivity the tick handler compares the seconds since the last request (delta) against the literal 60. While delta is not above 60, it greys the button, sets isCountingDown, and shows "重发(60 - delta)". Once delta is above 60, it resets the label on the tick that ends the countdown. BindPhoneActivity, VerificationCodeActivity and VerificationCodePresenterImpl each repeat the same 60, either in startCountdown(60) or in the same strictly-greater-than check. I'll point all of them at a single AccountConfig.smsCountdownSeconds value and import it where needed. That is simpler than giving each screen its own constant, which would keep the duplication.

The boundary must not change. The strict greater-than stays, so at delta equal to the limit the label still shows 0 for one tick. In VerificationCodeActivity, take(0) still completes at once. The comments still say "60", which is only correct while the config holds 60. Tests should check the label at delta 0, at the limit and at limit + 1, and that every screen uses the same value.